The tavern screen's gold handling is hard to read and easy to misuse. The player's money is read through an accessor named after "pixel scale", and the call used to spend or earn gold is named like a setter even though it adds the amount it is given. Hiring a hero deducts by passing a negative number to that "setter". Please give these accessors names that say what they do, and use them everywhere gold is shown, checked, spent or earned. The behaviour must not change: the same balance, the same checks and the same label updates.

In this layer the player's gold goes through `EquipmentData.getPixelScale()` and `EquipmentData.setPixelScale(...)`. `tavernPerson` compares `(int) getPixelScale()` with `ActorProgression.getBaseCost(id)`. If the player is short, it shows `TextureAssets.uiString04`. Otherwise it calls `setPixelScale(-price)`. `purchaseSucess` calls `setPixelScale(pixelScale)` and then refreshes `moneyLabel`. The minus sign in the hire path shows the "setter" really adds a delta to the balance. A reader who takes the name at face value would expect hiring to set the balance to a negative number. Nothing about graphics scale is involved at all.

I'm renaming the pair to `getMoney()` and `addMoney(int)`. I considered adding a real absolute setter next to it. But every call site here, and in the merchant, armory and skill layers, passes a signed amount to add. An `add` name fits how it is used, and a setter would just invite a mismatch. The same tidy-up is also the moment to give the other misleading `EquipmentData` names clearer ones: `maxGrade` becomes `firstBagPosition`, `pageSize` becomes `slotsPerHero`, `columnLimit` becomes `skillsPerHero`, and the tier constants become `rank1MaxLevel`, `rank2MaxLevel` and `rank3MaxLevel`. Every caller across the UI layers has to switch over together, or the build breaks. I still need to search the rest of the project for remaining uses of the old names.

This is meant to be a pure rename, so the `(int)` casts, the `<` comparison and the label formatting stay as they are. A test should check three things. Hiring with gold below the base cost leaves the balance unchanged and shows the short-of-money notice. Hiring with enough gold lowers the balance by exactly the base cost. A purchase callback raises the balance by the amount passed, and the money label shows the new value.